The signature-screen tests still set up the driver's day on their own. They call HoursActivityTest's helper, which logs jmartin in through the real connection screen and waits for the planning to open. SignatureTrackDechetActivityTest also keeps a private query for bon 814, which repeats the bon lookup other tests already have. This makes every signature test depend on the login flow and spreads the same helpers across files. The goal is for these tests to load driver 7's day and look up bons the same way the rest of the screen tests do, starting from a clean session each time.

Right now the test's @Before starts a ServeurEcoMobile, turns on the SIGNATURETRACKDECHET parameter, and calls HoursActivityTest.connecterEtCharger. That helper resets the session, drives ConnexionActivityTest.connecter with jmartin's credentials, waits for ListMouvementsCourantsActivity to open and asserts that there is exactly one chauffeur. The file also has a private bon814() that queries MouvementCourantDao by ClefBon 814. The setup therefore depends on another test class's login path, and the lookup duplicates one that MouvementsCourantsEnCoursActivityTest already exposes as mouvement(long).

The shared setup is now meant to come from SplashActivityTest. It offers chargerJournee(serveur, id), which loads the day for a driver id, and chargerLaJournee, which also returns the planning activity. I'll use chargerJournee(serveur, 7) because this test never needs the planning screen. HoursActivityTest is dropping connecterEtCharger and now calls chargerJournee itself, so this file has to move off it regardless. The old helper reset the session internally, and the new one probably does not. So I call ConnexionActivityTest.reinitialiserSession() myself, first in @Before, before the server starts, which matches what HoursActivityTest now does. SignatureActivityTest is getting the same edit and is also losing its private mouvement.

For lookups I statically import MouvementsCourantsEnCoursActivityTest.mouvement and delete bon814(). Every call then becomes mouvement(814). Both query MouvementCourantDao by ClefBon with unique(), so behaviour should not change. mouvement now goes through SplashActivityTest.dao() instead of ECOBMApplication's session directly, and that probably resolves to the same DaoSession. Once bon814 is gone, the MouvementCourant, MouvementCourantDao and ECOBMApplication imports may no longer be used here. Removing them depends on whether anything else in the file still refers to them, so that needs a check.

The tests themselves should keep pinning down the same things. A wrong code leaves getCodeTrackDechet() empty and shows the toast. A valid code finishes the activity, sets the TrackDechet_BL0814 preference, and eventually sets getIsCodeTrackDechetSend(). The server receives clefBon 814. The signature branch passes clefBon 814 and its filename. If the new loader did not put bon 814 into the database, mouvement(814) would return null, so those assertions also confirm that chargerJournee loads the expected day for driver 7.